The polls list's one-shot snackbar message is handled as if it came from the notice screen's state and view model, not the polls ones. The polls message should appear once in the snackbar and then be cleared, so it does not show again.

Case 11 of ViewModelActionCoroutine casts the captured state to NoticeUiState and reads snackbarMessage. It then casts the receiver to NoticeViewModel and copies the state with snackbarMessage set to null. The caller is the polls list's delete-dialog path, which passes PollsUiState and PollsViewModel. Those casts probably fail, and the message is never shown or cleared. I will import the polls types under the existing local names NoticeUiState and NoticeViewModel. That keeps the body's shape and limits the edit to the imports and the field name, which is message on PollsUiState. Renaming every use would also work, but it touches more of a shared, multi-case file.

The existing behaviour stays as it is. A null message does nothing. The message is cleared only after j0.g9.b returns, so a throw leaves it set. Whether main.Notice* is still used anywhere else needs a look. A test should set a poll message, run case 11, and check two things: the snackbar receives the text, and state.message becomes null afterwards. A second test should confirm that a null message makes no call.